The diary/medical-record compose screen does not line up with the public APIs of the analytics SDK or the async HTTP library. It calls single-letter methods such as b, a and c, and it overrides handler methods named e, b and a, and the purpose of these names is unclear. As a result the screen probably does not build. Even if it did, the "MakeDiary", "MakeDossier" and "MakePost" events, page tracking, the 20-second upload timeout and the upload callbacks could not be trusted. When one request fails, the other outstanding requests also need to be cancelled in the way the request manager expects. The screen should build, report its analytics and upload attachments reliably.

Right now AddDiaryActivity talks to two libraries through calls whose names say nothing. MobclickAgent.b(context, "MakeDiary") reports an event. MobclickAgent.a(tag) and b(this) run in onResume, and b(tag) and a(this) run in onPause. The upload path calls uploadClient.b(20000), params.a("fileName", name) and uploadClient.c(url, params, handler). The AsyncHttpResponseHandler subclass overrides e(), b(String) and a(Throwable), each marked @Override. Because of those annotations, the overrides only compile if the base class really declares those exact names. The library's documented surface uses onEvent, onPageStart/onPageEnd, onResume/onPause, setTimeout, put, post, onStart, onSuccess and onFailure, so this file probably fails to compile against it.

The fix is to map each call to the real method by where it sits and what arguments it takes. The MobclickAgent call with a context and a string id becomes onEvent. In onResume the tag call becomes onPageStart and the Activity call becomes onResume, and onPause mirrors that with onPageEnd and onPause. On the HTTP side the int argument gives setTimeout, the two-string params call gives put, the three-argument client call gives post, and the handler overrides become onStart, onSuccess(String) and onFailure(Throwable). Each super call changes with its override. I keep @Deprecated on the String/Throwable overloads because those are the older signatures the code already uses, and I'm not moving to the status-code variants here. That would change the callback contract and is a separate piece of work.

Everything inside the callbacks stays as it is. The isUploading guard still wraps every callback, so late responses after the dialog closes are still ignored. Failure still posts message 1377 to uploadHandler. The success path still parses ResultDataBean with Gson. The diaryType.equals("0") branch still picks between "MakeDiary" and "MakeDossier", and "MakePost" still fires only when the status code is 200. The timeout stays at 20000.

The onError handler needs one more change. It removes askRequest from requests and then loops over the rest, calling NetworkRequestManager.requireInstance().cancelRequest with each request's getUrl(). Cancelling by URL probably does not match what cancelRequest looks up, and two requests to the same endpoint would collide anyway. So I pass each request's getResponseData() instead and drop "by URL" from the comment. I still need to confirm that cancelRequest's parameter and its internal lookup really use that object. Removing askRequest first still keeps the failing request out of the loop.

The same mapping applies wherever these libraries are used. PerfectActivity and CreatePostBarGroup get the same treatment, with the same setTimeout/post/put/onStart/onSuccess/onFailure and MobclickAgent lifecycle pairing, so the screens stay consistent. Any other screen still using the short names should be searched for and fixed the same way.

A test should pin down four things. First, a successful save with diaryType "0" reports "MakeDiary", any other type reports "MakeDossier", and a 200 post response reports "MakePost". Second, onResume and onPause call the page start/end and resume/pause hooks with the tag. Third, an upload posts both "file" and "fileName" with a 20000 ms timeout, and the success and failure callbacks act only while isUploading is true. Fourth, when one request errors, every other outstanding request is cancelled and the failing one is not.